The uranium radiation ticker has leftover locals that do no work. The loop keeps a group leader position it never reads, tracks a minimum distance to group members that is never used, and builds a per-group radiation value only to add it straight to the counter. Clean this up so the loop reads plainly. The radiation players receive must not change.

For each player, the ticker walks every uranium group that UraniumBlockEntity.getUraniumGroups() returns. It sets the range to group size times 5. It marks the group as in range if any member is strictly closer than that range and that member's position holds a UraniumBlockEntity in the player's level. If so, it adds 100 per member to radiationCounter. The loop also pulls leaderPos out of each map entry, and that value is never read. It keeps a running minDistance over the members, and that value is never read either. The per-group radiation local is simply added to the counter. I'll iterate over uraniumGroups.values() instead of entrySet(), drop the minimum-distance tracking, and add groupSize * 100.0 to the counter directly.

Nothing in the behaviour should move. The range formula, the strict less-than comparison, the block-entity check, and the way the counter is overwritten every tick all stay as they are. Only reads that go nowhere are removed. Similar dead counters exist alongside this code and are being trimmed together, but nothing else depends on this loop's locals. A test should fix the output: one group of 2 and one of 3, both in range, give 500. A player standing exactly at range gets nothing. With no group in range, the counter resets to 0.